In ExplainUtil, several methods walk the explain output as a list of rows with the loop variable named `l`. That name is easily misread as the digit 1 and says nothing about what it holds. Rename it so the loops read clearly, with no change in behaviour.

Four methods in ExplainUtil share the same nested loop. An outer for-each runs over `list` (a list of `List<Object>`), an inner loop runs over each entry's objects, and every object's `toString()` is appended to a StringBuilder. A comment near the first loop says each entry is one row of columns, joined with no separator, one row per line. Yet the outer variable is called `l`, which looks much like `1` in many fonts and hides the fact that it is a row. I rename it to `row` in all four places so the name matches that comment.

This is a pure rename with local scope. Each loop body only refers to the variable in its inner for-each. The appended text, the order and any separators stay exactly as they are. I considered pulling the repeated join into a shared helper, but that changes more than the readability issue calls for, so I leave the structure alone. Only this file needs touching. No new test is required, though the existing explain tests should still pass unchanged.